Several serialization helpers, including FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec, now live in the unnamed.serialization package. The socket event classes, such as the cancellation event, still import them from the top-level unnamed package, so they no longer compile. They need to compile again, and serialize as before.

The cancellation event class imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec from unnamed. Those types have moved to unnamed.serialization, so these imports no longer resolve. The other imports in the class, such as Decoder, Descriptor, EventMessage, FieldReader, FieldWriterHandle, Intrinsics and SerialMarker, still come from unnamed and stay as they are. I only need to point the moved imports at their new package. The class body refers to the simple names, so it needs no edits.

I could use a wildcard import of unnamed.serialization, but explicit imports match the rest of the file and avoid name clashes with unnamed. The sibling event classes (created, short and long reminder) and the data-service entities need the same fix. Some of them also use TypeMetadata or Serializable, which probably need a look. A full compile of the module is the main check. A round-trip serialization test of the cancellation event should confirm that the event name and booking encode and decode unchanged.